The single-choice picker dialogs in NewMember4Activity decide whether the user actually picked something by comparing getCheckedItemPosition() with a bare -1. The same check is repeated for seat, food, hobbies, music, cities, marital status, profession and job sector, and it appears again in the other member screens. A reader has to know that -1 is the list's "nothing checked" value, and nothing ties the literal to the framework. The wanted outcome is that these checks name the framework's own no-selection value. This makes their intent clear and keeps the screens consistent. Dialog behaviour must not change.

Each preference picker in NewMember4Activity is an AlertDialog with a single-choice list. In the positive button's handler, the code takes the dialog's ListView and reads getCheckedItemPosition(). Only when that value is not -1 does it copy the chosen label into the matching TextView, such as txtSeatPreference, txtHobby1 or txtJobSector, and store the corresponding GeneralObject in a field like SELECTED_SEAT or SELECTED_HOBBY1. A result of -1 means the user pressed the button without checking anything, and in that case the earlier choice is left alone.

The logic is not wrong. The issue is the magic number. The -1 stands for the framework's "no item checked" result, and Android exposes that value as ListView.INVALID_POSITION, inherited from AdapterView. In this file the literal appears fourteen times. Someone reading any one of these handlers has to already know what -1 means, and a comment in UpdateMember1Activity spells it out for exactly that reason. Comparing against the named constant makes each guard explain itself.

I'll reference the constant through ListView rather than AdapterView. The object being tested is a ListView returned by getListView(), so naming that class reads most naturally next to it. AdapterView is already imported here and would compile just as well, but ListView matches the other member activities I'm updating at the same time. That means adding an import of android.widget.ListView to this file. I also considered pulling the repeated handler body into a shared helper. That would be a much larger refactor, because every dialog writes to its own TextView, its own items array and its own SELECTED_* field. I'll keep this change to the comparison only.

There are no behavioural edge cases, since INVALID_POSITION equals -1. The guard still rejects exactly what it rejected before, and a valid position still indexes both the items array and the parallel list, which are built in the same order. The check does nothing about a position that is in range for the ListView but out of range for the arrays. That situation can only happen if the arrays and lists fall out of step, and this change neither causes nor fixes it. The null check on getListView() stays as it is.

The same literal appears in NewMember1Activity, UpdateMember1Activity and UpdateMember2Activity, and probably in other member screens too. I'll replace it everywhere with the same import so the codebase does not end up mixing the two forms. While I'm in the update activities I'll also drop the redundant (CharSequence[]) casts on toArray, since the typed overload already returns the right array type. It would be worth searching the project for any remaining "!= -1" comparisons against getCheckedItemPosition that still need converting.

Since the constant has the same value, the tests should lock in that behaviour is unchanged. For a representative picker such as seat preference, pressing OK with nothing checked must leave txtSeatPreference and SELECTED_SEAT as they were. Checking item n and pressing OK must set the text to itemsSeat[n] and SELECTED_SEAT to seatList.get(n). Running the same pair of checks on one hobby picker and one city picker would cover the repeated pattern without duplicating every case.